When a player listener unregisters itself from inside onStatus, for example on a stopped status, the next listener in the list misses that status. Every listener registered when a status arrives should hear it, even if one of them leaves during the callback.

Right now onStatus takes the lock, reads mListeners' size once, and walks the list by index, calling each listener. If a listener calls unregisterListener on itself during its callback, which is probably allowed because the lock is reentrant on the same thread, the list shifts. The listener after it slides into the slot already visited and is skipped. The loop also keeps the stale size, so the last index can run past the shortened list. The comment even admits that removal shifts the indexes.

I'll iterate over a snapshot instead: copy mListeners into a new ArrayList under the lock and loop over the copy. Adds or removes made during the callbacks then take effect only on the next status. A removed listener still hears the status in progress, which is fine. Callbacks still run while the lock is held, and I'm leaving that alone. The test should register a listener that unregisters itself, plus a second one, then send two statuses (8, then 1). It should assert the order: first 8, second 8, second 1.